The Robolectric test helpers for launching the app, following started activities, starting MainActivity for a country, refreshing from the menu and waiting on a condition are package-private. Tests in other packages cannot reuse them, so they end up copying this setup. These helpers should be usable from any test package so setup stays in one place.

RefreshTest has static helpers. waitFor idles the main looper and sleeps 25 ms per step, up to 400 steps, until the condition holds, then asserts it. start writes the country and show-game preferences and builds MainActivity. refreshFromMenu selects the second tab and clicks menu_refresh_tirage. StartTest has launch, which resolves the launcher intent and builds MainActivity, and follow, which starts the activity's next started intent. All five have default access, so only tests in the same package can call them. A test in another package probably has to reuse them, which is why they need to be visible.

The smallest fix is to make these five methods public and keep everything else as it is. Moving them into a shared utility class would be tidier, but it would touch every caller for no gain in behaviour. Both classes need to be public for this to work. The class declarations already read public, so nothing more is needed there. The behaviour of the helpers stays the same. The check is that existing tests still pass and that a test in another package compiles against these helpers.